The view binder for NewPriceActivity calls the ButterKnife finder through an unclear overloaded `a(...)` method for both the lookup and the cast. It should use the finder's named required-lookup and cast methods, matching the other binders, so the binding reads clearly and compiles against the ButterKnife API.

Right now `bind` fills `destFlowList` through two nested calls to `finder.a(...)`. The inner call takes the source, `R.id.lv_dest_flow` and the label "field 'lvDestFlow'", and looks up the view. The outer call gets that view with the same id and label and casts it, and the result is then cast to PullToRefreshListView. The name `a` is unclear, and it hides the difference between lookup and cast. The sibling binders (SellerFragment, AllFragment, ExchangeFragment, SMSListActivity, TrafficDialog) are moving to `ButterKnife.Finder`'s `findRequiredView` and `castView`, so this one should too.

I'll make the inner call `findRequiredView` and the outer call `castView`. Arguments, id and label stay as they are, so any error message that names the field stays the same. The file already implements against `ButterKnife.Finder`, so no imports change. The note about the cast throwing still holds. A test should bind a layout containing `lv_dest_flow` and assert the field is set. It should also check that a missing id or a wrong view type fails with a message naming 'lvDestFlow'.